When a key ID or user ID contains a letter that takes more than one byte in its encoding, such as "jörg", it is not kept intact in the key header. Key files and encrypted data for such users come out wrong. Every key ID should survive writing and reading with all its bytes.

Today the key ID writer copies `keyID.length()` bytes from `keyIDBytes` into the 16-byte field. It also starts zero-filling at that same character count. For "jörg" the encoded bytes outnumber the characters, so the last byte is dropped or overwritten by the zero fill. The reader has its own slip. It scans up to 16 non-zero bytes to find `i`, but then builds the string from `i + userid.length()` bytes, which runs past the field into whatever follows.

I will count in bytes everywhere. The writer copies `Math.min(keyIDBytes.length, 16)` bytes and zero-fills from there. The cap keeps a long ID inside its 16-byte field on non-Windows systems, where the existing check only throws on Windows. The reader takes exactly `i` bytes. A test should check that "jörg" reads back unchanged from both the public and private key, and that encrypting and decrypting with that key still works.